The adapter for the resetCourseProgress result, like its sibling adapters, still builds its nested object adapter through the old Adapters.objectAdapter helper. The adapters are moving to the apollo3 api style, and this one should follow. It should parse and write exactly the same JSON as before, with the same non-fragment flag.

Today ResetCourseProgressAdapter reads the single root field resetCourseProgress. It does so by wrapping ResetProgressResultAdapter in Adapters.objectAdapter(..., false), then casting the result to ResetCourseProgress. toJson writes the name and uses the same wrapped adapter. The sibling adapters (logout, startEmailVerification, viewer, the connection adapters) are all moving to the apollo3 extension form. In that form the inner adapter is wrapped with obj(flag) and, where needed, list(). Leaving this file on the old helper would make it inconsistent, and it would probably break once the helper goes away.

So I import com.apollographql.apollo3.api.obj and write ResetProgressResultAdapter.obj(false) in both fromJson and toJson. The false flag must stay the same in both directions, because read and write should stay symmetric. There is no list and no scalar here, so nothing else in this file needs touching. One sibling, the viewer adapter, also renames the QueryRoot field from __typename to typename, but that does not affect this adapter. A test should round-trip a resetCourseProgress payload and check that the __typename survives.